The retail price widget controller no longer builds against the current APIs of the classes it calls. The widget territory lookup can now yield null territories. The stored widget data and the config params are updated through explicit setter methods. The retail request flags widget calls under a different parameter name. The controller needs to follow these signatures so the retail widget keeps refreshing and saving its data as before.

The controller collects the selected tariffs and territories for the widget and asks retailPriceWidgetData.isNeededRequest whether any pair still needs data. It builds the retail request with territory?.geoId and a widget flag. When not every entry is empty it stamps the last-updated time. After the PVPC 2.0TD call it writes datePVPC2TD into the session config params. Today it declares the territories as Set<Territory>, passes appHasShapeFile = true, and assigns dateTimeLastUpdated and dateTimePVPC2TD as properties. Those forms probably no longer match their targets. RetailWidget.getItemsTerritoryInWidgets feeds Session.getWidgetTerritory results into the set, which probably makes it nullable. The model and config classes are moving toward explicit getters and setters, as the exchanges options now call getDateTimeLastUpdated().

I keep each fix as small as the call site allows. I widen the local type to Set<Territory?> rather than filtering nulls out, because filtering would change which pairs isNeededRequest considers. That means I still need to check that isNeededRequest accepts nullable territories. Tariffs stay Set<Tariff>, which now matches getItemsTariffInWidgets. I rename the request argument to isWidget = true and keep the same value. I switch both assignments to setDateTimeLastUpdated and setDateTimePVPC2TD. A test should pin down two things. The last-updated time is set only when isAllEmpty is false. A null widget territory still goes through the request decision without crashing.